On the CameraX path, switching cameras does not work. The preview always uses the default lens and ignores the selected facing, and tapping switch camera never restarts the preview. Users need switch camera to move between front and back and give the controls back.

Right now the CameraX branch builds its preview with a bare `new PreviewConfig()`, so the `facing` field has no effect there. In the facing setter, the restart only happens when `camera != null`. On the CameraX path the legacy `camera` is probably null, so changing facing just stores the value and nothing rebinds. The test expectation suggests the controls would then stay disabled after the click.

I'll build the config with `PreviewConfig.Builder` and set the lens from `facing`: 1 maps to FRONT, anything else to BACK. I'll also widen the restart check to `camera != null || cameraXPreview != null`. I'm reusing stop()/start() rather than adding a separate rebind path. I still need to check that stop() unbinds the old CameraX use case, so that bindToLifecycle doesn't stack previews. A Robolectric test should open CameraXActivity, wait for switch_camera to be enabled, and click it. It should then check that getFacing() becomes 0 and that take_picture and switch_camera are both enabled again.